MainScreenLambda's field types don't line up with what its callers actually hand it. The title can be absent. The content state is really the MainActivity. The result callback receives a String, not an arbitrary value. The declarations should match those real types so the restart block can pass its captured values straight into the traveller screens without casts.

MainScreenLambda is the restart block for the root content. It currently declares title as a non-null String, contentState as a ContentState, and onResult as a Function1 taking Any?. The composable it calls back into, the traveller screens' entry (invoked here as paymentStatusScreen), is being written to take a nullable title, the MainActivity, and a callback over String. The looser and mismatched types here would force casts or fail to compile. I'm narrowing onResult to (String) -> Unit and retyping contentState to MainActivity, which means importing MainActivity.

I'm leaving the name contentState alone rather than renaming it. Other code probably constructs this class by that field name, and that still needs a look. Making title nullable means nothing downstream can assume a value. A check should confirm that MainScreenLambda's fields line up with the traveller screens' parameters and that the whole thing compiles end to end.